Code that handles natpryce Result values keeps writing `when (result) { is Success -> …; is Failure -> … }` just to run a side effect, such as showing a message or logging, and then hands the result on. We want a compact, chainable way to react to success, to any failure, or to one particular failure reason, with the result passed through unchanged.

This file already holds small helpers over the natpryce `Result` with `UserError` and `CallError`: `ignoreFailureType` maps a `Result<T, UserError>` to `Result<T, Unit>`, and `isAuthenticationError` checks for `UserCallError` with `AuthenticationError`. The library itself has nothing like Kotlin's `onSuccess`/`onFailure`, so a caller who only wants a side effect has to branch by hand and rebuild or return the value. I want generic, inline extensions that run a block and return the receiver via `also`. Inline lets the block call suspend functions and return from the enclosing function. Three forms cover the use: on success with the value, on any failure with the reason, and on a failure whose reason equals a given value. That last form suits enum-like reasons such as `UserError.AuthenticationError`.

The edge cases are these. The reason match uses `==`, so data-class reasons compare by value. A non-matching failure skips the block. The receiver always comes back unchanged, including when it is a Success. The call sites that are probably worth moving over, such as the new worker and form code, still need a look. A test should check that each block runs exactly when it should and that the same instance is returned.